The app's theme palette type is referenced under several different names and packages: AppColors in app.home.screens, theme.AppColors, screens.AppColors, and app.theme.AppColors. Some composables also read colors through other locals. Screens like the QA components should all use the one palette type that AppTheme.paletteLocal provides, so colors stay consistent across the app.

In QaComponents, the non-skipping branch reads the palette with cx.m(AppTheme.paletteLocal), bracketed by a0(-1858159398) and r(false), and casts the result to AppColors imported from app.home.screens. The local is consistent with the rest of the app, but the type is the old name. Other files cast to types from several other packages and consume locals such as ThemeLocals.localColors or AppTheme.LocalColors. The palette class is now MomarlikColors, so the cast and import here have to follow, or this file probably won't compile.

I only retype the import and the local variable px. The group key, the r(false) pairing and the equal-question-text keying comment all stay as they are. I'm not introducing a typealias for the old name, because that would keep the split alive. The sibling screens, including QaListContent and DialogHost, get the same treatment. A test should check that QA rows still render with the palette colors.